The method that checks a zip archive for entry names with ../, ..\ or absolute paths answers backwards: it returns true when every entry is clean, and false when a bad entry is found or the check fails. Callers reading the name get the opposite answer. It should return true when such an entry is found or the check fails.

Right now hasTraversal() passes through whatever containsTraversal() returns, after the $ic interception hook has had its chance to return early. Its own doc comment and inline comment both say it returns true when no entry is suspicious. So the helper evidently answers "is the archive clean?", and hasTraversal inherits that meaning, which is the reverse of its name. The clean fix is to negate the helper's result in hasTraversal. Renaming hasTraversal or changing containsTraversal itself would ripple further, and the helper's current contract is what the existing comments describe. With the negation, the failure path, which the helper reports as false, becomes true. That is what I want: an archive that cannot be checked is treated like one that failed the check. I also rewrite the Javadoc and the inline comment to match.

The intercepted early-return path hands back result.booleanValue unchanged, and I leave it alone. Any caller of hasTraversal that was written around the old inverted meaning will now flip its behaviour, so every call site still needs a look. The tests should pin down four cases: an archive with a ../ entry returns true, one with a ..\ entry returns true, one with an absolute-path entry returns true, and a clean archive returns false. They should also check that an unreadable or failing archive returns true.